The network factories in the component package refer to their types by short, unclear names such as z, u, s and g.b.a.a.a.a.a. That makes it hard to tell what each provider actually supplies. The factory that supplies the HTTP client should declare its real type, matching the rest of the network wiring, so readers and tooling can follow the dependency graph.

RetrofitFactory implements Factory<z>, imports l.z, and its static provideRetrofit returns whatever networkModule.provideOkHttpClient() yields after a Preconditions.checkNotNull guard. The name z says nothing. The module method's name and ClientFactory's use of the value as the client input to networkModule.provideRetrofit both point to it being OkHttpClient. I am switching the import to okhttp3.OkHttpClient and using that type in the Factory parameter, the static method and get(). The behaviour stays exactly as it is: the null check, its message and the delegation to the module are all unchanged.

One could also rename the class or its misleading provideRetrofit method. However, the generated component probably calls these by name, so I am keeping the names and changing only types. The sibling factories get the same treatment together: ClientFactory moves to Provider<OkHttpClient>, Moshi and CoroutineCallAdapterFactory, and its consumers move to Retrofit. This step only needs a compile check. Any test would confirm that get() returns the module's OkHttpClient and throws NullPointerException with the existing message when the module returns null.